Two query helpers in this class, getRecord and deleteOldRecords, build a select on DiscoveredDomains using several throwaway local variables that are each used once before the result is returned. This makes the code longer and harder to read than needed. Tidy them so they read more directly, with no change in behaviour.

Right now getRecord builds a Table for DiscoveredDomains, wraps it in a SelectQueryImpl, and makes a Column for "*" to select. It adds a Criteria on the NAME column equal to dName with comparator 0, calls DataAccess.get, stores the result in dobj and returns it. Inside its try block, deleteOldRecords does the same without the criteria and returns dobj.isEmpty(). The locals expTable, col and dobj are each used only once, so they add lines and hide the shape of the query.

I am inlining them: the Table goes straight into the SelectQueryImpl constructor, the Column goes straight into addSelectColumn, and the DataAccess.get result is returned directly or has isEmpty called on it. Argument order and evaluation order are unchanged, and the catch blocks stay as they are, so exceptions are handled the same way. I am not merging the two helpers into a shared query builder, because that would be a larger structural change than this cleanup needs. Existing tests should still pass. If a test is added, it should check that getRecord filters on NAME and that deleteOldRecords reports emptiness correctly.